On the order entry screen there are three problems. When item coordinates are enabled (the parameter equals 1), the app asks for coarse and fine location in separate back-to-back permission requests. That is awkward, and the second prompt can collide with the first. When a supervisor authorizes a blocked save and the retry still fails, the transaction is rolled back but the user gets no message. When saving an edited order item fails, nothing is shown either. Both location permissions should be asked for in a single prompt, and both failures should tell the user what went wrong.

Today liberarLocalizacao checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION one after the other. It calls ActivityCompat.requestPermissions for each one that is missing, with request codes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Android handles one permission request at a time, so firing two in a row is fragile, and the user sees two separate dialogs for what is really one decision. I will collect the missing permissions into a list and make one request only if the list is not empty. That request uses the ACCESS_COARSE_LOCATION code. The ACCESS_FINE_LOCATION code will no longer be sent from here, so I need to check whether onRequestPermissionsResult branches on either code. Any fine-specific handling would have to move or read the grantResults array instead. Granting one permission and not the other is still possible, and the result callback should cope with that.

In the supervisor dialog listener (onClickListenerSim), the catch block around the retried save only calls BD_Loc rollBackTransaction. The Javadoc even says the failure is rolled back "silently". The user ends up back on the form with no idea why the save did not go through. After the rollback I will show a long toast with gerentePedido.getMensagemDeErro(e). That is probably the same error formatting used elsewhere for order save errors, so the wording stays consistent. I will also update the Javadoc so it stops claiming silence.

The item edit path calls tabItensView.salvarItemPedido. Today its catch block only prints the stack trace, and then atualizarTitulo runs as if nothing happened. Here I will use the existing mensagem_item_naopodealterar string resource and append e.getMessage() when it is not null. A null message would otherwise show up as the word "null". I keep the stack trace for logging. I am not using getMensagemDeErro here, because this failure is about the item rather than the order, and the localized prefix says clearly that the item could not be changed.

To test this, I want a fresh install with the coordinates parameter set to 1 to show one system dialog covering both permissions, and no request at all when both are already granted. A forced exception in the supervisor retry should leave the transaction rolled back and show the toast. A failing salvarItemPedido should show the "cannot change" text, with the exception message appended only when one exists.